For non-WL plans, the maturity estimate only finds a table row when the premium-paying term equals that row's lower term exactly. A term inside a row's range, such as 18 in a 16–20 row, is missed, so the estimate is wrong. Terms within a row's range should match that row, consistent with DFirst.

In UPdate, the lookups over nb25000, nb50000, nb50001 and nb0 check PPT against column 4 on both sides of the range test. So a non-WL row only matches when PPT equals its lower bound, and column 5 is never read. The existing comment even says so, and notes that DFirst would accept such a term. The fix is to use column 5 as the upper bound in all four tables, and to reword that comment so it describes the range. Patching only nb0, or only the table that happens to be hit, would leave the other sum-assured bands still broken. The bound stays inclusive on both ends, which matches DFirst.

The test should pin down that the estimate rises with the term and that a term inside a range resolves to that row. I'll use the 12022005 policy on product 14 with terms 10, 16 and 18, expecting 134200, 169300 and 178700. Terms 16 and 18 both fall in the 16–20 row. The existing nb0 and pre-1956 assertions should keep passing.